When a location request fails to get a fix, the stored user location is overwritten with whatever the failed result carries, and the last known good position is lost. A failed or empty fix should leave the previously stored location untouched, so callers keep a usable location.

Right now `LocationReceiver`'s callback copies latitude, longitude, address, province, city and district into `LocationHelper.userLocation` whatever `getLocType()` says. A failed fix still produces a `BDLocation`, so its values overwrite a good location that an earlier run stored. Since each `LocationStarter` run is one-shot and stops the client, the next run that fails to get a fix wipes the position.

I'll make the copy depend on the location type and accept only `TypeGpsLocation` and `TypeNetWorkLocation`. I prefer an allow-list to rejecting specific error codes, because the SDK has several failure types and I'd rather not list them all. Other success types may exist, such as an offline or cached fix, and would now be ignored. That's probably fine, but it's worth checking. The string-building and stopping of the client stay as they are, so the one-shot behaviour is kept. In the test, after a successful network fix, I clear the last known network location, run the starter again, idle the looper, and assert that the latitude is still the earlier value.